Keyboard/remote navigation on the home pager grid is broken. Pressing up from a bottom-row tile lands on the wrong tile or is refused. Pressing right on the last bottom tile tries to move off the row. Once the view is already scrolled, auto-scrolling to reveal the selected tile overshoots. Focus should move to the tile directly above, stop at row edges, and scroll exactly enough to show the selection.

The up handler subtracts 4, and its comment claims 4 maps to the tall tile 0, 5 to 1 and 6 to 2. With the tall tile at 0 spanning both rows, the grid is probably a top row of 1–3 and a bottom row of 4–6, so the tile above is selectedIndex − 3. The null check on the target has to use the same offset, or it tests the wrong neighbour; I'll fix both and update the comment. The right-edge guard only treats selectedIndex % 4 == 3 as a row end. That catches 3 but not 6, which ends the three-wide bottom row. I'm adding an explicit exclusion for 6 rather than changing the modulus, because index 3 still has to be covered.

In scrollRight, the condition fires when itemBounds[selectedIndex].right exceeds screenWidth + getScrollX(). The distance should therefore be right − screenWidth − scrollX + scrollMargin. The current code adds scrollX instead, which overshoots by twice the existing offset and is only correct at scrollX 0. Tests should check that up from 4, 5 and 6 selects 1, 2 and 3. They should check that right on 6 leaves the selection unchanged. They should also check that scrollRight from a nonzero scroll position ends with the tile's right edge scrollMargin inside the visible edge. The left and down handlers probably need a look for the same index assumptions.